In the error detail click handler, and in several other click listeners across the app, view visibility and toast durations are passed as bare integers. Calls like setVisibility(8) and Toast.makeText(..., 0) force readers to remember what the numbers mean, and some files even carry comments explaining that 0 means a short toast. The wanted outcome is that these calls use the named Android framework constants. Behaviour should not change at all: the same views hide, the same toasts appear for the same short time. The code should simply read plainly and not depend on memorised magic numbers.

Right now ErrorDetailClickHandler hides its photo preview and pending-photo layouts with setVisibility(8). This happens when a photo is discarded, and also before sendQuestion runs with the captured string and bitmap. The "Камера недоступна" toast, shown when cameraLauncher.launch(null) throws, and the "Данные об ошибке не найдены" toast, shown when selectedError is null, both pass 0 as their duration. The values are correct. View.GONE is 8 and Toast.LENGTH_SHORT is 0. The trouble is that nothing in the code says so, and in other listeners such as EmailClickListener and HealthCheckClickListener a comment has to explain that "Duration 0 is Toast.LENGTH_SHORT".

I'm replacing each literal with the framework constant whose value it already has: View.GONE for 8 and Toast.LENGTH_SHORT for 0. Elsewhere that also means View.VISIBLE for 0 in setVisibility, as in ErrorOverviewClickListener's resultContainer, and Toast.LENGTH_LONG for 1. I could add local constants or a small helper for hiding a view and showing a short toast, but that adds indirection and names a reader still has to look up. The Android constants are what everyone already recognises, and View and Toast are already imported where they're used. Because these are compile-time constants, the compiled behaviour is identical. I'm deliberately leaving the surrounding control flow, null checks and early returns untouched.

The main risk is mapping a number to the wrong constant. For setVisibility, 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. For Toast durations, 0 means SHORT and 1 means LONG. The same 0 means different things depending on the call, so I have to read each call site rather than apply a blind search-and-replace. The same goes for toasts that take a string resource: the duration argument comes after the resource id, and an id like 2131820769 must not be confused with the duration. I'm leaving those raw resource ids alone here, since turning them into R.string references is a separate job. The same cleanup spans several listeners, including ErrorOverviewClickListener, ChatHistoryClickListener, ErrorDialogClickListener, FragmentCallback, AiSettingsSaveListener and ClickHandler. Any comments that existed only to decode the literals become redundant and may be worth trimming. I haven't checked whether any of them still stand in the code.

Since this is purely a readability change, a test shouldn't need new assertions. The existing behaviour should still hold. After discarding a photo, the preview layout's visibility equals View.GONE. When the camera launch throws, a toast with LENGTH_SHORT is shown. With a null selectedError, the "not found" toast is shown and nothing else happens. A build and a quick manual pass over these paths is probably enough confirmation.